When an interstitial ad fails to show, the caller's popup listener is never told, so the app can sit waiting for a close callback that never arrives. The callbacks should be reliably attached to the ad being shown. The activity and listener should not be held after the lifecycle owner is destroyed.

Today, when the ad fails to show, onAdFailedToShowFullScreenContent only clears publisherInterstitialAd. It never calls onAdsListenner. The code that called showInterstitialAds probably gates navigation on onAdsClose, so the user gets stuck. I will call onAdsClose there when the listener is non-null, which matches the else branch that already logs "onAdsClose" when no ad is available. I also want showInterstitialAds to set fullScreenContentCallback and onPaidEventListener on publisherInterstitialAd right before show(activity). That way the ad being shown always reports to this class's callbacks, whatever happened at load time. Where the load path sets them still needs a look, but setting them twice does no harm.

onDestroy currently only calls super. It still holds activity and onAdsListenner, which probably leaks the activity. I will null both there. Because of that, the new onAdsClose call has to check for null.

A test should pin down three things. A failed show calls onAdsClose exactly once. A show after destroy does not crash. Callbacks go to the most recent listener.